The book detail purchase code no longer builds against the current helpers it uses, and it needs to work with them again. Several calls pass values that may be null into parameters that will not accept null: the fragment's context, and the rent coupon data read from the book detail activity. It also uses an analytics call and a fragment accessor that no longer exist in their old form. Separately, the purchase alert buttons (ticket shop, cancel, buy with ddakji, submit) need their click behavior reachable as plain static entry points that other code can call. The purchase flow should otherwise behave as before.

The book detail model runs the chapter purchase flow. Before buying, it checks whether the user has an active nobless subscription by passing `fragment.context` into `UserManager.isNoblessActive`. Later, it reads `is_rent_coupon_recieved` through `AppUtils.optStringSafe`, using the rent coupon data of the host activity. That activity comes from a nullable cast of `fragment.activity`. After a purchase it logs through `AnalyticsLogger.INSTANCE.logEvent` and shows a `DialogAlert`. That alert's second action clears the click-overlap flag through the `fragmentMainBookDetailList` property of `ActivityBookDetail` and then opens the viewer.

These call sites no longer agree with what they call. `fragment.context` is nullable, and `isNoblessActive` probably wants a non-null `Context`, so I switch to `requireContext()`. `tmpBookDetailActivity?.rentCouponData` is null whenever the activity is null. Rather than let that reach `optStringSafe`, I fall back to an empty `JSONObject`, which leaves the coupon flag empty instead of failing. On `ActivityBookDetail`, the fragment is now reached through `getFragmentMainBookDetailList()`, which returns a nullable value. I assert it with `!!`, since this callback only runs while the detail screen is showing. The purchase log becomes `logBookPurchase(context, bundle)` with the same bundle as before.

The bigger addition is a companion object of `@JvmStatic` click handlers for the purchase alerts:
- The ticket shop handler marks the activity not ready, starts `ActivityItemShop` with type `Ticket` and `FLAG_ACTIVITY_CLEAR_TOP`, dismisses the alert and resets click overlap.
- The cancel handler dismisses the alert and logs the cancel click.
- The keep-scroll handler keeps the position, buys the chapter for the given error code, and dismisses the alert.
- The submit handler dismisses the alert, keeps the scroll, buys, clears `mItemBookChapterClicked` and `mItemBookChapterClickedSortno`, resets overlap and logs the submit.

Each handler takes the alert as a `Ref.ObjectRef` holder, not as a `DialogAlert`. The alert is declared as a nullable var and assigned after the listeners that close it are built. A holder read at click time therefore sees the alert that was created, while a value captured earlier would still be null. Static functions with explicit parameters also give Java callers one named entry point each. The alternative is more inline lambdas scattered through the alerts, and then Java code cannot call that behavior by name.

Edge cases. The holder's element may still be null, so every dismiss uses a safe call. In the ticket handler the context may not be an `ActivityBookDetail`; `as?` skips `setReady` but still opens the shop. `requireContext()` throws if the fragment is detached, which I accept because this branch runs from a user action on an attached fragment. The submit log passes `fragment.activity`, which may be null, so I need to check whether `logButtonClick` takes a nullable context. I import `android.view.View` and `kotlin.jvm.internal.Ref` for the handler signatures. `View` is unused in the bodies and is there only to fit click listener shapes.

Other work: whichever alerts and screens are meant to use these handlers still need a look, so that each passes the right holder, model and error code. `ActivityBookDetail` must expose `getFragmentMainBookDetailList()` and `setReady`, and `AnalyticsLogger` must have `logBookPurchase` and `logButtonClick` with these argument types.

Tests should pin down the following:
- A null activity on the coupon path yields the empty-string result rather than a crash.
- The ticket handler starts the item shop with the `Ticket` type and the clear-top flag, and dismisses a non-null alert.
- A null holder element does not throw.
- The submit handler resets both clicked-chapter fields and the overlap flag after buying.
- The purchase completion path calls `logBookPurchase` with the bundle built for the buy case.